The Robolectric tests each start the app their own way. AccountsTest has a package-private launch helper that HomeTest borrows. StartExample repeats the same MAIN/LAUNCHER lookup inline and keeps its own way of following the activity a screen hands on to. Test authors want one shared, obvious way in the test harness to start the app as Android does and to open the next screen an activity started. Today, when no screen was started, the failure should be clear instead of a null pointer.

Right now AccountsTest.launch() builds a MAIN/LAUNCHER intent for the app package and asks the package manager for the first matching activity. It asserts that this activity is Home and then builds it with Robolectric.buildActivity(...).setup(). HomeTest reaches into AccountsTest to reuse this helper. StartExample copies the intent lookup and has a private follow(Intent) that loads the class by name, builds it, and recurses on shadowOf(screen).getNextStartedActivity() while the screen is finishing and the intent is not null. So the same logic lives in three places, and one test class depends on another.

I'll move this into Harness, which already holds the shared start and logIn helpers. Harness.home() starts the launcher activity. Harness.start(intent) builds the activity the intent names, created and resumed, and wraps ClassNotFoundException in an AssertionError. Harness.next(from) starts whatever the given activity started last, and throws an AssertionError naming the activity when it started nothing. That is better than the null check in StartExample's follow, because a test expecting a hand-off should fail loudly.

The `assertEquals(Home.class.getName(), launcher)` check doesn't belong in a general helper. I'll keep it as `assertTrue(home instanceof Home)` in startLoggedOutOpensLogin, which still pins the manifest's launcher. StartExample's follow then takes an Activity and recurses through Harness.next. HomeTest switches to Harness.home(). The Intent, RuntimeEnvironment, Robolectric and shadowOf imports that are no longer used go away.